The embedded video player hands its WebView client a config object under a vague, generic holder name that says nothing about what it carries. The player's settings (the YouTube video id to play) should live in a type whose name plainly describes the video player.

Right now HafaWebViewClient keeps an untyped `delegate` whose meaning depends on `mode`. In mode 2 it casts that delegate to `ConfigHolder` and reads `videoId`. It passes the value through `String.valueOf`, so a null id becomes the text null, then escapes backslashes, single quotes and `<` before putting it into the script. The logic is fine. The problem is the name: `ConfigHolder` does not say that this is the video player's config. I want a small dedicated class with a final `videoId` field.

I am keeping `delegate` as `Object` because modes 0 and 1 store unrelated types in it. I only change the mode-2 cast and the field's doc comment. The `String.valueOf` and escaping chain stay exactly as they are. Every place that builds the old holder for mode 2 still needs a look, since a leftover instance would throw a ClassCastException at the cast. A test should set mode 2 with the new config and an id containing a quote, a backslash and `<`, and check the escaped output. It should also check that a null id still yields null.